The share test for a news item, in the WeChat case, cannot rely on the "分享成功" toast appearing. The item has no picture, so the app's logo is shared in its place. The picture loader hands that logo over only after a delay on the main looper's clock. While the test waits for the toast, nothing advances that clock, so the test can time out. A leftover line also routes the log to standard output. The test should pass reliably and produce no log noise.

In newsSharesToAPlatformAndByTextMessage, after clicking the first platform item, the test calls waitUntil and checks only whether ShadowToast's latest text is "分享成功". Robolectric's main looper is paused, so delayed messages run only when the test advances its clock. The logo picture loader probably posts its result with a delay. Polling the toast therefore never lets that post run. The share then never finishes, and the wait gives up.

I'll make the condition itself move time forward. On each poll it will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then check the toast. Small steps keep the clock close to what the code expects, and the loop stops as soon as the toast appears. I could make one large idleFor before waiting, but that means guessing the loader's delay, and it would break if the delay changes. The new live test base uses the same pattern: its until helper "passes time in small steps on the main looper", so this keeps the tests consistent. I need imports for Looper and java.time.Duration. shadowOf is presumably already imported, since this file already uses it elsewhere, but I should check.

I'll also drop the ShadowLog.stream = System.out line at the top of the test. It looks like a debugging leftover and only adds output. The rest of the test stays the same, including the short-URL checks and the second share by text message.